When a workbook links to another workbook, the imported external book name keeps the URL percent-escapes from the relationship target. A link to "My Book.xlsx" shows up as "My%20Book.xlsx". Users see the escaped name in formulas and link lists, and the name no longer matches the real file. The name should read exactly as it was written.

In the externalBook tag action, bookName comes from the relationship target through rel.target.toString(). Since target is a java.net.URI, toString gives back the encoded form, so any space or non-ASCII character stays as a %XX sequence. What I want is the decoded text. getPath alone won't do, because targets can carry a scheme ("file:///C:/..."), an opaque form, or a fragment. I'll rebuild the string from getScheme plus getSchemeSpecificPart, which decodes its part and keeps the "//authority/path" layout, and then add "#" and getFragment when there is one. Query text sits inside the scheme-specific part for hierarchical URIs, so it is kept as well. A null rel still gives "".

I'll put this in a small static helper next to the action, with java.net.URI imported. A test should pin down that "My%20Book.xlsx" comes out as "My Book.xlsx". It should also check that an absolute file: target keeps its scheme and slashes, and that a target with a fragment keeps the "#" part.